The watch entities are named inconsistently in the Room schema. WatchSleep and WatchOxygen use explicit snake_case table names but camelCase columns, while other entities use class-named tables. All watch tables should follow one convention: the table named after the entity class, and columns in snake_case. This keeps queries and the schema predictable.

Right now WatchSleep declares its table as "watch_sleep". Its key startTimeMillis and its endTimeMillis column have no ColumnInfo, so they keep their camelCase property names as column names. WatchOxygen behaves the same way with "watch_oxygen". WatchTraining names its columns explicitly but in camelCase. I'm dropping the explicit tableName so Room uses the class name, and I'm giving the time columns snake_case names through ColumnInfo. Renaming the Kotlin properties isn't an option, because callers depend on them. The other columns, such as day, keep their current names.

Every raw query then has to follow the new names. In WatchSleepDao that means select by range (BETWEEN, both bounds inclusive), selectDay, select by day and name ordered by start, and delete with <=. In WatchSleepStageDao, the select filters for stages fully inside the range and the delete uses a strict <. The existing comparisons must stay as they are.

This changes the on-disk schema, so the database version and migration handling still need a look. A test should insert rows, run each DAO query against them, and confirm the boundary behaviour is unchanged.